Our generated binding classes set plain text through several different project-local TextBindingAdapter helpers that live in different packages. We want all of these bindings to use the standard androidx data binding text adapter instead. That gives every screen one consistent text-setting behavior and removes the duplicated helpers.

HomeWidgetBinding2 imports s3.TextBindingAdapter and calls its setText on titleView with itemHeadline whenever the 0xa dirty bits are set. Other bindings do the same thing through adapters.TextBindingAdapter, bindingadapters.TextBindingAdapter or com.fensarix.qualalio.utils.shared.TextBindingAdapter. That is several helpers doing one job. The androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I am switching the import and the call to it. I am not consolidating on one of the in-house helpers. The surrounding logic stays as it is: the dirty-flag mask and the seeAllVisibility assignment on valueView do not change.

I still need to check that the local helpers did nothing beyond plain text setting, such as special handling of null or empty values. Several callers pass null on purpose, for example BillingToolbarBinding and TextValueBinding3. Each other binding that uses these helpers needs the same swap and a correct import. A test should bind a null and a non-null headline and assert what titleView shows.